The permission and configuration types are exposed under names that no longer fit what they do. Callers also use several different method names for the same "are these permissions granted" question: one name in some classes, another in others, plus separate naming for the mandatory list and the result and denial callbacks. The print-shop scan activity, the local media manager, the onboarding view models and the private-folder camera launcher should all use one consistent, renamed permission and config API. Permission-gated behaviour, such as deferring scanning until permissions are granted, must not change.

The permission manager type and the API config manager type are being renamed project-wide to PermissionRequestManager and AppConfig. In the same pass, the permission checks collapse onto a single checkPermissions method, replacing both hasPermissions and arePermissionsGranted. In PrintShopCloudActivity, the fields mPermissionManager and apiConfigManager keep their names but change type. The scan start path reads the intent's URIs, hides the cloud text view, and then checks whether getRequiredPermissions() is satisfied. If it is not, it launches PermissionActivity for result with request code 201 and waits for onActivityResult. Otherwise it calls initiateScanningProcess(). That flow stays exactly as it is; only the type of the local variable and the check call are updated.

I'm doing a straight rename rather than keeping deprecated aliases or adapters under the old names. Leaving two names for the same check is exactly the inconsistency being removed, and a partial rename would keep both spellings alive. The cost is that every caller has to move at once. The other callers need the same updates: LocalMediaManager, including its implemented listener interfaces, and the DataUsagePolicyViewModel and OnboardingAuthenticationViewModel constructors. DataUsagePolicyViewModel's calls for the mandatory list, the result notification and the denial marking also change. PrivateFolderCameraLauncher needs the same treatment, and the DI bindings that provide these types probably need a look too.

The one thing to watch is that checkPermissions returns the same sense as the old hasPermissions: true means all requested permissions are granted. If the polarity flipped, this activity would skip PermissionActivity or block scanning wrongly. A test should pin down both branches. With permissions missing, the activity starts PermissionActivity with request code 201. With them granted, it proceeds to initiateScanningProcess.